The listener behind a timer row's "more" button is hard to read and maintain. It reaches library objects only through short, unclear names such as p0, c_2, holder.f(), adapter.a.d(...), popup.e and popup.d.f(). Nobody can tell from the code which popup, theme wrapper or adapter call is meant. The listener should be expressed through the normal, readable AppCompat and RecyclerView API, along with the classes it works with. Behaviour should stay exactly as it is: select mode toggles a row's selection, and otherwise the themed popup menu opens for that row.

Today `onClick` reads the row's position at click time through `holder.f()` and casts `activityCallback` to `MainActivityTimerCallback`. In select mode it flips `selected` on that timer, refreshes one item through `callback.activity.adapter.a.d(position, 1, null)`, and then updates the empty state and action mode. Otherwise it does several things:
- wraps the activity context with `R.style.PopupOverlay` in a `b.b.h.c_2`
- builds a `p0` anchored on `ivMore`
- inflates `R.menu.menu_main_popup` into `popup.b`
- toggles item visibility
- assigns a `PositionedClickListener` into `popup.e`
- calls `popup.d.f()`, throwing `IllegalStateException` if that returns false

None of these names says what it is. They are the layout position, a range-changed notification, `ContextThemeWrapper`, `PopupMenu`, its menu and inflater, its item-click listener, and its helper's `tryShow`.

I rewrite each call against its named counterpart and keep the logic unchanged: `getLayoutPosition()`, `notifyItemRangeChanged(position, 1, null)`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(...)`. Calling `popup.show()` would be simpler, but I keep the explicit `tryShow()` check on `mPopup` because the current code relies on that boolean to raise its own "without an anchor" error. I still need to confirm that `mPopup` is reachable from this class. If it isn't, `show()` is the fallback, since it probably fails the same way.

This only holds together if the collaborators move too. `PositionedClickListener` has to implement `PopupMenu.OnMenuItemClickListener`. MainActivity's action-mode callback needs the standard method names, because the listener forwards to `onActionItemClicked`. The adapter must expose `notifyItemRangeChanged`. Two timing details must survive. The position is read when the click happens, but the popup's item listener keeps the position captured when the menu opened. A test should check that a tap in select mode flips `selected` and refreshes only that row. It should also check that a tap outside select mode shows the popup and that a chosen item reaches the listener with the opening position.